Screen events recorded during a session are lost whenever they cannot reach the collector at the moment they are recorded, for example when the device is offline or the collector briefly fails. Each screen event is sent once, and if that attempt fails nothing keeps it. We want screen events to go through the same path the agent uses for its other tracked events, still encrypted, so that an event that fails to send is kept and can be delivered later. Recording must still do nothing when no session is running, including after stop.

Today `start` builds an `AgentMetadata` for the new session and then creates a `ReportSender` through `ReportFactory.createReporter`, with an `HttpSenderFactory` built from the user agent, the application and the current config. `startScreen` sleeps for the delay on the executor, reads `sender`, returns if it is null, and otherwise builds a JSON screen event, wraps it in an `EventImpl` and calls `handle` on it with that sender and a fresh `EventStats`. `stop` clears `sender`, and that null is what makes later screen tasks bail out.

The weakness is that this path is one-shot. `handle` pushes the event straight to the collector, and the fresh `EventStats` is thrown away immediately, so nothing records whether the send worked and nothing holds on to the event if it did not. A screen recorded while offline is simply gone. The agent library already has a job-based path that takes tracked events with their agent metadata, sends them encrypted, and keeps them when sending fails; I want screen events to use that instead of a hand-rolled sender.

So the session holds a `JobHandler` instead of a `ReportSender`. In `start`, after the metadata and the JS context update, I create it with the application and call `initialize`. In `startScreen` I keep building the same `EventImpl` with the incremented `eventNumber`, but wrap it in a `TrackedEvent` and hand the job a work map: a request code of 0, a single-element events list, the `agentMetadata`, and a `ResultReceiver`. The receiver gets a null handler because the session does not act on the result; the job's own storage handles retries. I still need to confirm that these key names and the request value match what the job expects, since a mismatch would probably go unnoticed at compile time. I considered keeping `ReportFactory` and adding my own retry queue around the sender, but that would duplicate storage and retry logic the job already owns and would drift from how other events are sent.

Since there is no sender field anymore, the "is a recording running" test moves to `metadata`. `startScreen` returns early when `metadata` is null, and `stop` sets `metadata` to null where it used to clear `sender`. The executor is still shut down in `stop`, so a delayed task that already started sleeping will wake, see the null metadata and return without sending. The order inside `start` matters: `metadata` is assigned before the job exists, so I keep the job creation in the same try block, letting any failure reach the callback as before.

Other cleanup: the imports of `HttpSenderFactory`, `ReportFactory`, `ReportSender` and `EventStats` go away, and `ResultReceiver`, `TrackedEvent`, `HashMap` and `Map` come in. The field comment and the javadocs of `startScreen` and `start` should describe the job rather than a sender. Anything elsewhere that reads `sender` on the session needs a look, since that field disappears.

A test should pin down that after `start`, calling `startScreen` with a short delay hands the job exactly one event carrying the screen name, the session id and the session's metadata; that after `stop` no work reaches the job; and that with the collector unreachable the event is kept by the job rather than dropped.